The album is barely tested. Today's test only takes a snapshot, opens the album and checks that one picture is listed with "Snapshot" and "Video" tabs. Despite its name, it never opens a preview and never touches videos. Saving to the phone's gallery and deleting are not checked at all, for either pictures or videos. A regression in any of these album actions would go unnoticed. I want a test that drives the album the way a user does, for both a snapshot and a recorded video: open the preview, come back, save the item to the gallery, then delete it.

The present test, theAlbumListsTheSnapshotsAndOpensThePreview, brings the camera live and taps iv_snapshot. It waits for a file in BaseApp.snapshotDir, taps iv_play_album, and then only asserts that rv_pic_frag's adapter holds one item and that the tab texts are present. It needs a video as well, so it has to record one. It taps iv_record, waits for the "5 min" choice and confirms it with "OK", then taps iv_record twice more with pauses between. That should leave one file in BaseApp.recordDir. In the album it should then open each item's preview, check vp_image_preview_pager or vv_play is shown, and go back. After that it selects the item with its check cell, taps download, and finally deletes through the confirmation dialog, checking that the directory empties.

Saving to the gallery goes through MediaStore, and Robolectric does not provide that provider, so the save has nowhere to land. The phone needs a small content provider registered under MediaStore.AUTHORITY. It gives each inserted row a real file under shared storage, using the row's RELATIVE_PATH (DCIM by default) and DISPLAY_NAME, and openFile hands that file to the app. The phone helper exposes those files as gallery, so the test can check for a non-empty .jpg and for an .mp4 over 20 KiB. The size check shows the video was actually copied, not just registered. After each save I also wait for "1 selected" to disappear, so the next check tap starts from a cleared selection.

The album item ids are probably inner views of clickable cells, for example iv_image_select_image and fl_image_select_check. tap(id) currently calls performClick on the found view directly, which does nothing when the click listener sits on a parent. I'll make tap walk up the parents to the first clickable view, falling back to the view itself. This is the same thing a real touch would reach, and it saves adding a new id-specific helper to the test.

Coming back from the video preview exposes a real bug. IcVdoFragment clears vdoFragHasLoad in onDestroy. When the fragment only loses its view and gets a new one, the flag stays set, so the new view never loads. I'll clear it in onDestroyView instead, so both a re-created view and a new instance scan again. After going back, the album also lands on its first tab, and the tabs wait for the pictures to load again. So the test keeps tapping "Video" inside until, while rv_videos_frag is not shown, and stops once that list is visible with one item.

Since other tests also bring the camera live, I'll pull allowAll, wifi("WFY-1234", ...), open and the wait for the FPS text into a live() helper. I'll also add a count(list) helper for a RecyclerView's item count. The test should pin down three things for both media kinds: preview opens, saved gallery file exists with real content, and the delete empties the app's directory.